Every network call in RedPackageMallActivity, and in many other screens, wraps the stored token lookup in a (String) cast. The casts are noise now that the token read already yields a String. Clear them so the call sites read cleanly and stop producing redundant-cast warnings.

In getRedBalance and getListData, the token comes from SpUtils.getValue(mContext, "token", "") and is cast to String before it goes to the Retrofit service methods. That cast only made sense while getValue returned Object. It is probably typed from its default argument now, so passing "" already gives a String and the cast does nothing. It only adds clutter and IDE warnings. I drop the cast and leave the arguments, page parameters and callbacks exactly as they are, so request behaviour does not change.

I could wrap the token read in a helper instead. But the real need is just to remove the redundant casts, and the same pattern repeats across many activities and fragments. So I apply the same edit everywhere, including the similar Divider cast in BrandHotBuyFragment. Before relying on this, I still need to confirm the actual return type of getValue. If it still returns Object, these call sites would stop compiling. A successful build is the main check.